Screens built on our custom base activity set up their title bars through a tangle of differently named helpers. One screen says init/update, others say Left/Middle, Menu, Nav, or Button, and some call a centre title a "right button". The photo-tab fragments and the tab pager adapter have similarly vague accessor names. This makes it hard to tell which slot a call fills, and easy to wire the wrong one. I want one consistent, position-based way to set the left, centre and right title items on every screen. The same clarity is wanted for reading a tab's picture list and handing fragments plus titles to the pager, with no change in visible behaviour.

In the auth information screen, the back arrow is set with initTitleBar(1012, null, 0). Each state change then calls updateTitleBar(1031, …, 0) with its own heading. dismiss2 shows "认证材料填写", showLoading4 shows "认证信息填写", and onDone shows "认证材料". The names describe when the call happens, not where the item goes. Across other activities, the same slots are reached through setCenterBarItem, setTitleMenu, setMiddleTitle, setTitleCenter, setNavTitle and more. The codes stay constant: 1012 for the left item, 1031 for the centre title and 1023 for the right action. Only the names drift. Some upload screens even call setRightButton(1031, …) to place a centre title, which is misleading.

I am moving every caller to a single position-named trio: setTitleBarLeft, setTitleBarCenter and setTitleBarRight. I map each call by its code, not by its old name, so the setRightButton(1031) calls become centre calls. I could keep the old names as thin aliases in the base class. That would keep the divergence alive and let new screens keep inventing names, so callers change instead. The arguments pass through unchanged, including the -1 icon values some screens use and the HTML-coloured "保存" text.

In this file I also align two neighbours. BaseInfoTabPagerAdapter's setFragments takes both the fragment list and tabTitles, so I call it as setFragmentsAndTitles to say so. In collectPicIds, each tab fragment's list comes from getPicModels instead of getPictures. That matters for the emptiness checks. According to its doc comment in PicUploadActivity, getPicModels strips the add tile first. The "请添加门店图片" and "请添加营业执照图片" toasts must still fire when a tab holds only that tile. I still need to confirm that the fragment type returned by getFragment here is the same one and behaves that way. The dismiss2 and showLoading4 overrides keep their unclear names here, because they belong to the implemented interface. Renaming them is a separate step.

Other files move too: CtityChoiceActivity's right and left click overrides, BaseRefreshActivity's layout-id hook and the edit-detection hook on the edit base activity. Whatever still calls the old names must be updated in the same pass, or the build fails. I still need to look for remaining callers of the old title helpers.

A test should pin the visible behaviour. The left slot is populated at creation. Each of the three states shows its exact heading in the centre and toggles mLlAuthBusinessInfo, mTvAuthSubmit and mLlAuthInfo as before. collectPicIds with needImages set shows the shop toast when that tab has only the add tile, then the licence toast when only that tab is empty.